The Gson-mapped enum-like classes, such as SnakesGameTurns, are marked with annotations whose names and packages (Shared, Keep2, CreatorAnnotation) are unclear. Nothing makes clear that a release shrinker honours them, and other classes import them from different packages. If these markers are not honoured, a minified build can strip or rename the constants and Parcelable creators. JSON "0" through "4" would then no longer map to P1 through P5, and parcels would fail to rebuild. Keep-marking should use one standard, recognised mechanism across these models.

SnakesGameTurns is an int-backed Enum subclass that acts as its own JsonAdapter. It finds its constants P1 to P5 through their @SerializedName values, so Gson reaches those companion fields by reflection. It also exposes a CREATOR field built from a nested Creator class for Parcelable. All of that only works if the class, the @JvmField constants and the Creator survive shrinking with their names intact. Today those guarantees rest on @Keep2 on the class, @Shared on each constant and @CreatorAnnotation on the companion and Creator. These names are unclear, and their packages differ between files (ic/pd/rb here, shared/keep in BattleshipEntity). I cannot count on the shrinker configuration recognising all of them.

I'll replace all three with androidx.annotation.Keep, which shrinker setups normally honour, probably without extra project rules. One annotation covering class, companion, fields and the Creator removes three separate markers. The other route would be to write explicit keep rules for each odd annotation, but that keeps the confusion and the package mismatch alive. On the Kotlin side, @Keep on a @JvmField val with no use-site target should land on the backing field, because Keep has no property target. That is the field Gson reads. BattleshipEntity's constants lack @JvmField, so there @Keep goes to the private backing field, which is also what reflection sees. The same swap has to happen in the sibling models: SnakesNewGameMode, WrongWayTeam, WrongWayWallOrientation, BattleshipEntity and the Bingo/Jackpot data classes. Any leftover references to the old annotations, and any rules that name them, still need a search.

A test should run against a minified build. It should deserialise "0" to "4" into P1 to P5 and serialise them back, and it should parcel a value and read it back through CREATOR.